When a required child view is missing, the ViewBinding bind methods route the "Missing required view with ID: …" message through an unrelated helper, d0.a, and then return null. Callers can end up holding a null binding and fail later, far from the cause. Binding should fail right away with that message.

In ColorRoundButtonScrollItemBinding.bind, when tagTitle is null, the code builds a message from the resource name of the failing id and passes it to d0.a from com.braze.models. It then returns null. What d0.a does is unclear. Because a null return follows the call, the method can apparently hand back a null binding even though its contract says it returns one. Many other binding classes repeat the same tail: TopGalleryItemBinding, ReviewStarsBinding, RetryBinding, the Skpad bindings and more. So I want a single consistent fix across all of them, not a change to d0.a itself.

I throw a NullPointerException that carries the same message text directly at that point. This fails fast and removes any dependence on what d0.a does. After that the d0 import is unused, so I drop it in every file that used it. The ClassCastException path on the FrameLayout cast stays as it is. A test should inflate a layout without tag_title and check that an NPE is thrown with the resource name in its message, and should check that a complete layout still binds.